The test driver can't do two things. It can't touch a keyboard key that has no label, such as an icon key, by text, because only labelled keys match. It also can't long-press a list row, so tests call the list's long-click listener by hand, and the stdin-driven runner has no way to do it. Both should be reachable through the driver and the runner commands.

When `click` is given "text:T" and finds no view for it, it falls back to the shown KeyboardViews. There it compares T only against keys whose `label` is non-null. Keys drawn with an icon have a null label, so nothing can address them. I'll let such a key match on the string form of its first key code, `codes[0]`, so "text:-5" reaches it. Labelled keys keep matching as before. The "text:" prefix check stays in place, and the Javadoc should mention the key-code fallback. I'm assuming every key has at least one code, which is probably true for Keyboard.Key, but it's worth a glance.

For long clicks I'm adding `hold(idName, position)`, modelled on `item`. It finds the AdapterView, builds the row from the adapter, and invokes `getOnItemLongClickListener().onItemLongClick` with the adapter's item id, then calls `follow()` and `waitIdle()`. That replaces the hand-written call in WatchHistoryTest, which passed the position as the id. AppRunner needs a matching `hold LIST-ID POSITION` command and a doc update. If a list has no long-click listener this throws a NullPointerException. That's acceptable in a test driver. The history test should pin down that holding row 2 and then clicking delete removes the older entry.